The Shopify web view screen cannot support its newer flows as things stand. The pieces that drive these flows (the shopping, login and registration handling, the multipass sign-in and the page client) cannot reach the view model state they depend on. Most one-shot events carry nothing, so the screen cannot tell where to redirect, in which mode, or which page just finished loading. Returning from the login screen or from the permission settings does nothing, and a stamps access request posted by the page is not handled. All of these should work from the existing view model.

Today the view model keeps its three state machines, the form values the page posts (first and last name, phone, birthday, gender, email, password), the token and the user repository private. The page client already refers to `viewModel.loginStateMachine`, `registrationStateMachine` and `shoppingStateMachine`. A listener for the shopping machine and a multipass helper need `redirectEvent`, `logoutEvent`, `verifyEvent` and `tokenState`. None of that can work while those members are private. Most events are also typed `Event<Unit>`, so an observer learns only that something happened, not what. `socialLoginEvent`, for example, is posted after every finished load without the URL.

I am widening these members to `internal` rather than public. The collaborators live in the same module, and `internal` keeps the members out of reach from outside it. Adding getters would not help the mutable LiveData and state machine fields, which the helpers set and drive directly. Folding the listener and the multipass logic back into the view model would grow an already large class. `userRepository` gets the same treatment; another helper probably reads it. The remaining private fields (url, title, message) stay private, because nothing outside needs them yet.

Next I give the events real payloads. `redirectEvent` and `pointCardEvent` carry a `ShopifyRedirect`, which is a target URL plus an optional `WebViewMode`. The shopping listener can then ask for the web view to open in login or registration mode with no URL, and the point card screen can read the target through `redirect`. `cartBadgeEvent` carries a Boolean. `resetPasswordEvent` and `socialLoginEvent` carry a String, and the client posts the finished URL as `Event(url)`. A new `finishEvent` lets a flow ask the screen to close. Every observer and poster of these events must be retyped to match. In the client, the labelled blocks also need the `run round@{` form so that `return@round` resolves.

`handleStampsAccessRequest` turns the posted form values into the arguments of `fetchStampsAccessToken`. The birthday is parsed as yyyy-MM-dd with `Locale.US` inside `runCatching`, so a bad string becomes null instead of throwing. `SimpleDateFormat` is lenient by default and stops at the end of the pattern, though. Values like an out-of-range month, or trailing text, may still produce a date rather than null, and I should check whether that is acceptable. Gender is matched against `Gender.entries` by name, ignoring case, and anything unknown becomes null. The remaining fields pass through as they are, and may be null.

`onLoginResult` emits `loginSuccessEvent` only when the result code is `RESULT_OK`; a cancelled login emits nothing. `onPermissionResult` ignores the result entirely and always emits `verifyEvent`. The page reloads and sees whatever grant the user now has, whether they changed it or not. Both methods assign `.value`, so they must run on the main thread. That holds for activity result callbacks, which the fragment probably registers and forwards here.

Tests should pin down the following:
- A valid birthday yields a date, while a null or garbled one yields null.
- "male" in any case resolves to the matching `Gender`, and an unknown value gives null.
- `onLoginResult` with a non-OK code leaves `loginSuccessEvent` untouched.
- `onPermissionResult` always fires `verifyEvent`.
- The shopping listener emits redirects with the right `WebViewMode` for StartLogin and StartRegistration, and ignores invalid transitions.

These need an instant task executor rule so that `setValue` and `postValue` apply synchronously.